Server registration and client lookup in the RPC connection info code break in two situations. When the connection directory does not exist or cannot be listed, they crash with a NullPointerException. When one server's name is a prefix of another's, for example "foo" and "foo-bar", they pick up the other server's files. Both paths should treat a missing directory as empty and match only files belonging to the exact server name.

Both loops in ConnectionInfo iterate over new File(directory).list() directly. File.list() returns null when the directory is missing or unreadable, so the for-each throws before we ever write or read a connection file. I'll wrap the listing with Lang.NVL and fall back to an empty array. In the registration path that means maxDash stays 0. The lookup loop then simply finds nothing. The filename filter is also too loose. It accepts anything that starts with serverName, ends with EXTENSION, and contains a dash somewhere. So a server called "foo" would count files of "foo-bar". In registration that can inflate maxDash. In lookup it can connect to the wrong server.

Rather than parsing the name more elaborately, I'll require the last dash to sit exactly at serverName.length(). That means the prefix is followed immediately by the dash that comes before the number. A server name that itself contains a dash still works, because the last dash is the one after it. Tests should cover a missing directory in both paths, plus a directory holding both "foo" and "foo-bar" files. Each name should then see only its own entries.